StartThirdPartyLogIn's third dependency, the user's auth request params, is resolved through a key declared nowhere near this registration. It is unclear whether the key matches how the params are actually bound. Login should reliably receive the user token params that the networking core module provides. That way the third-party sign-in flow can be built and does not fail at resolution.

Right now the authentication beans register StartThirdPartyLogIn with its third argument fetched by get(authenticatedTokenParamKey). The comment above it admits that this key isn't declared with the other keys in the file and only works if something elsewhere binds under exactly that name. Meanwhile allModules is switching from the empty networkingCoreModule() function to the networkingCoreModule val. That module registers many of its bindings through qualifier getters such as getUserStorage() and getBaseOkHttpClient(). The user's AuthRequestParams are probably bound there through a matching getter too. So I should resolve the argument with getAuthenticatedTokenParam(), the same accessor the provider side uses, rather than keep a free-floating key that can drift.

Reusing the provider's own qualifier function is better than declaring yet another local StringQualifier. A local copy would duplicate the name string and could silently diverge. The first and second arguments and the last two stay plain get() calls. I need to check that getAuthenticatedTokenParam() is reachable from this file and that its binding really is an AuthRequestParams for the user, not the anonymous variant. A Koin module check test should confirm that StartThirdPartyLogIn, and therefore ThirdPartyAuthViewModel, resolves with allModules loaded.